The guide test that checks tomorrow's BBC One listing is unreliable. After picking tomorrow, the time it checks is not pinned to 6 AM, where BBC One has a second programme. The test should look at that slot so it reliably exercises the second-programme case.

Right now the test waits for the lineup action and for sync to stop, then calls onDaySelected(null, 1). It reads activity.currentTimeUsed straight away and compares airingAt("bbc1", tomorrow) with what the list shows. The comment says "from 6 AM", but nothing actually picks 6 AM. The time used is whatever onDaySelected leaves behind, so the check may land somewhere other than the slot with BBC One's second programme. Selecting a day probably also starts a sync, which is why currentTimeUsed may not be settled yet.

My fix is to wait for sync to finish after picking the day. Then I click the timeline child at index 12 inside timeliner_view_group, which I'm assuming is the 6 AM entry. Only after that do I read currentTimeUsed. I prefer driving the UI through onTimeLineClick over setting currentTimeUsed directly, because it exercises the real path. The index-to-hour mapping still needs a look in the timeline builder. I'll also change the comment to "at 6 AM".